The rate-and-time calculator's `calculateResult` keeps its inputs in locals named `E20`, `E21` and `E22`. These names tell a reader nothing about what they hold. Sitting next to clearly named values like `rate` and `climbSpeed`, they make the method hard to follow, and it is easy to mix up the start altitude, end altitude and speed. The locals should carry names that say what they hold. Behaviour must not change: the same results, the same "-" handling and the same stored preference keys. This makes the calculator easier to review and maintain alongside the similar climb/descent and fuel screens.

Today `calculateResult` reads four fields through `tryParseDouble`. `E20` comes from `edStartAltitude`, `E21` from `edEndAltitude`, `rate` from `edRateOfClimbDescent`, and `E22` from `edSpeed`. If `rate` or `E22` is zero, both result views show "-" and the method returns without saving anything. Otherwise `climbSpeed` is 101.269 times `E22`, `distance` is the absolute difference of `E20` and `E21`, and `time` is the absolute value of `convertedRate / climbSpeed`. After displaying the results, the method stores the inputs under "CD_RT_SA", "CD_RT_EA", "CD_RT_DT" and "CD_RT_SP". The code is correct; the problem is only that the opaque names hide which value is which.

I'll rename the three locals to `startAltitude`, `endAltitude` and `speed`, matching the fields they are read from, and change every use, including the declarations at the top of the method. I'm keeping the up-front declaration style, because the values are used in a second try block where they are written to preferences. Moving them to inline declarations would mean restructuring the two try blocks, which is more than a rename needs. The preference keys stay exactly as they are so saved values still restore. Those keys are probably read back in a restore method that I should check but not touch. The same cleanup fits the sibling screens: the misspelled `rateOfClimbDescennt` and the `KM` variable, which holds feet or another chosen unit, in the distance-time calculator, and the single-letter inputs in the fuel maximum-range screen.

This is a pure rename, so existing behaviour tests should pass unchanged. A test worth having would enter known altitudes, a rate and a speed, then check the displayed distance and time and the four stored preference values. It should also check that a zero rate or zero speed shows "-" and leaves the preferences untouched.